The initials getter in ContactsForInviteModel builds the same first-part letter twice across an if/else-if/else chain, and one branch can never be reached. This makes a small rule hard to read. I want one short expression that returns exactly the same initials for every name.

Today the getter splits `name` on the first whitespace, with a limit of 2. The first two branches repeat the same rule: the first letter of the first part, or "#" if it has none. When there is a second part, the branch then appends that part's first character. The final `"#"` branch covers an empty result from the split. As far as I can tell, splitting a string always gives at least one element, even for an empty name, so that branch is probably dead. I can write the result as the first-part rule plus `parts.getOrNull(1)?.firstOrNull()`, falling back to an empty string. This is the same tidy-up of duplicated expressions going on in other classes.

Behaviour has to stay the same, including the quirks. The second initial is any first character, not only a letter. A name with a leading space gives "#" followed by the next part's initial. The result is still cached in `cachedLetter`. A test should pin down these cases: "Anna Lee" gives "AL", "Anna" gives "A", an empty name gives "#", "123 Lee" gives "#L", and " Anna" gives "#A".